Several composable wrapper classes (ComposableAction, ViewComposable, DurationComposable, VaultEntryContent and others) pass their changed flags through a project-local helper in runtime.ComposeUtils rather than the Compose runtime's own updateChangedFlags. This keeps a needless dependency on our helper alive and risks drifting from the runtime's behaviour. The wrappers should rely on the runtime function directly, with the flags passed to each screen unchanged.

In ComposableAction's invoke, both branches take the stored changedFlags, set bit 0, run the result through ComposeUtils.updateChangedFlags and pass it to SetupScreensKt.PasswordSetupDialog or BiometricUnlockPrompt. Kind 0 casts content to OneArgAction and every other kind casts it to ZeroArgAction. ViewComposable, DurationComposable and VaultEntryContent follow the same pattern. Compose already exposes updateChangedFlags as a top-level function, which is reachable from Java as RecomposeScopeImplKt.updateChangedFlags. Calling it directly drops our indirection and leaves the flag handling to the runtime.

I'm keeping the change a pure swap in each wrapper: replace the import and each call site. The `| 1` stays, the casts stay, and the branch structure stays. I'm not folding the flag computation into a shared helper, because that would just recreate the wrapper I'm removing. Other files also import ComposeUtils, so I need to grep for any remaining callers before deciding whether ComposeUtils can be deleted. I also need to confirm the runtime version on the classpath exports updateChangedFlags with an int-to-int signature. A test should invoke each wrapper with a composer and check that the callee receives the same flags as before, in particular that a stored 0 arrives with bit 0 set.